The set-avatar screen still relies on the old chat-package logger and base fragment, and on view-model and view names that the shared UI base code no longer uses. It needs to build against the relocated base classes and the new navigation router. Behaviour must stay the same. Skip returns to the previous screen. Add photo opens the picture flow with the camera capture step. A loading indicator stays up while the cropped avatar and thumbnail are saved, through the short pause and the back navigation.

Today SetAvatarFragment extends the BaseFragment from com.video.chat.ui.base and logs through com.video.chat.log using viewModel.tag. It wires ui.skipView and ui.addPhotoBtn. Around the save it calls showProgress and hideProgress. It opens the camera through viewModel.lazyService.openCamera, passing ScreensFlow(PictureFlowScreen(CameraCaptureScreen())). The shared pieces now live under app.ui. Logging goes through app.ui.views.logDebug, and navigation goes through flowRouter. So this fragment has to follow those names.

I'm switching the imports to app.ui.base.BaseFragment and app.ui.views.logDebug, and logging with viewModel.viewModelTag. The view properties become skipButton and addPhotoButton. The loading helpers become showLoading and dismissDialog. For the camera I'm calling flowRouter.launchScreen with PictureFlowScreen wrapping ScreensFlow(CameraCaptureScreen()). That reverses the old nesting. It matches how other flows are now built, such as CallFlowScreen(ScreensFlow(OutgoingCallScreen(...))), so PictureFlowScreen probably takes a ScreensFlow now. That constructor and launchScreen's exact contract still need a look. I'm keeping the save sequence in its present order: show loading, saveAvatar with cropped and thumbnail, delay(300), onBackPressed, then dismiss. The indicator is still dismissed only after back navigation, as the comment says.

The SetAvatarUi component must expose the renamed button properties. The view model must provide flowRouter and viewModelTag, so both need checking. A test should pin down three things. Skip triggers back navigation. The save path calls saveAvatar with both bitmaps before navigating back. openCamera launches a PictureFlowScreen whose flow starts at CameraCaptureScreen.